Non-fatal crash reports, such as the "observer is null" case in FLGridView, are sent through the HockeyApp SDK under the unclear name d_2.a. That makes the reporting path hard to read and search for. Call sites should use the SDK's readable exception-saving entry point, with unchanged behavior.

In FLGridView, an IllegalArgumentException from the attach path is caught. The code does not crash. It builds a new IllegalArgumentException ("The observer is null. (caught)") and hands it to d_2.a together with a HockeyAppCrashListener whose getExtraInfo returns the attach history. The name d_2 says nothing about what the call does. It is the same class other files call for the same job, such as SocialHelper, TimedRunnable, SectionLoader and FlipboardWidgetManager. I'm switching the import to net.hockeyapp.android.ExceptionHandler and calling ExceptionHandler.saveException with the same exception and listener. The listener's extra info stays as it is.

I'm not adding a local wrapper, because the SDK already provides this call. Every other d_2.a call site moves the same way, including comments that name it, so that nothing still depends on the old name. I still need to check that no reference is left elsewhere. There is no behavior to test beyond a clean compile. A catch-path check can confirm that saveException still gets the listener's attach text.